When the only pregenerated URL list for an image comes from a machine with a different native architecture, the deb resolver gets the wrong index. For example, the lists for debian were generated on amd64 but include arm64 entries, and when I ask for arm64 the resolver fetches the amd64 Packages index. It should use the arm64 URLs that the list already contains. Related problems: sources.list lines separated by tabs are not split into their fields, and an Ubuntu pool config with an empty poolDirs entry should still resolve sources normally.

In AePregeneratedListDownloader the wanted arch is queued first, then the other native arches. For each native key, the loop calls getAllAndArchPair on that key's wanted-to-lists map, but it passes tryingArch as the arch to pair with "all". When the arm64 native key has nothing and the loop falls back to amd64, it asks for the all/amd64 pair. An amd64 host that also generated multiarch arm64 lists then hands back amd64 Packages URLs for an arm64 request. The native arch only decides whose lists we look in. The arch being paired should always be wantedArch.

I could drop the fallback to other native arches, but it is useful: one amd64 image often produces lists for several wanted arches. So I keep the queue and pass wantedArch instead of tryingArch. The existing comment describes the old behaviour, so I rewrite it to say that each native arch is asked for its all/wantedArch pair. A native key with only "all", or only the wanted arch, still returns fewer than two results. It therefore still does not end the search, because the size check stays at 2.

A test in DebArtifactResolverTest should reproduce the real case. A loopback server hosts a gzipped JSON holder under lists/docker.io/library/debian.json.gz. It holds three entries, all with dpkgNativeArch amd64 and wantedArch all, amd64 and arm64, and each has a distinct URL. The config points pregeneratedUrlSetBaseUrls at that server and asks for debian:bookworm with wantedArchitectures [arm64]. I then resolve an arm64 purl. The assertions check that /binary-arm64/Packages was requested and /binary-amd64/Packages was not. That pins down which URLs were chosen, not just that something was fetched. I need assertFalse and Stream imports for this.

Two smaller fixes go with it. DotListLine splits only on spaces, so a tab-separated "deb" line stays one token and is probably not recognised as a source entry. Splitting on spaces or tabs fixes it, and the existing skip of empty parts already handles runs of separators. The EnvBasedPackagesUrlsGenerator test should also check that a bender whose output still matches its own pattern is applied only once. In PregeneratedListHolder.createFromDownloadable I open the file stream as its own try-with-resources resource. That way it gets closed even if the GZIPInputStream constructor throws on a bad header.

Finally I want to pin down the case where ubuntuPoolAdapterConfig has a poolDirs key with no value. I place Launchpad sources for a source-arch purl and resolve with that config. No binary artifact path should be set, but the source artifact path must be present. So an empty pool setting behaves as if no pool were configured, and the rest of resolution is unaffected. I still need to check how the config binding treats a null list, to be sure the test covers that path.